The continuation class for `pinSession` in `AgentSessionRepository` still depends on the Kotlin coroutine runtime's `ContinuationImpl` and `DebugMetadata`. The project's other continuations are moving to its own in-package equivalents. This class should follow them so the continuation hierarchy stays consistent.

Right now `PinSessionContinuation` imports `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. It extends `ContinuationImpl`, takes a `ContinuationImpl` in its constructor and carries the metadata annotation: class name, file, line 476, method `pinSession`. Its sibling continuations for `renameSession`, `getNoteSessions`, the DataStore reader and `waitForLongPress` now use the in-package `bdd` base and the `u6e` annotation. The names are unclear, but they fill the same roles. I'll do the same here: drop both imports, extend `bdd`, accept a `bdd` in the constructor and annotate with `u6e`. The annotation keeps every argument as it is, including `l = 476` as a single value rather than an array.

Some neighbours use `Continuation2` instead, for example `FillMissingTitlesContinuation`. I'll pick `bdd` to match the `renameSession` and `getNoteSessions` continuations in `AgentSessionRepository`. The fields and the `super(continuation)` call stay the same. Whoever builds this continuation in `pinSession` probably needs to pass a `bdd` now, so I still need to check that call site. A compile check should be enough to confirm it.